The editor tests carry two separate helpers that do the same job of locating a button by its label inside a dialog. I want one shared lookup used everywhere, so the display-area test and the answer helpers cannot drift apart in how they find buttons.

Right now `Editor.button` walks a container's children and returns the first `AbstractButton` whose text matches, recursing into nested containers. Meanwhile `Answer` already has a private generic `find(Container, Class<T>, String)` that does the same kind of search, typed by component class. The display-area test uses `Editor.button` to check the "Map..." button's enabled state and to click "Cancel". I'd rather drop `Editor.button` and widen `Answer.find` to package visibility than keep both. The generic version returns the exact type the caller asks for, so the test gets a `JButton` with no cast.

One catch is that `find` casts to `JButton` when it compares text. Callers must pass `JButton.class` whenever they pass a label, as this test does. I still need to check whether `find` descends into nested panels the way `Editor.button` did, because the dialog's buttons probably sit inside sub-panels. The test should still show "Map..." disabled before a skin path is typed and enabled after. It should also show the map window centred horizontally on the dialog within one pixel.